The eraser dismiss listener fills its canvases and colours its tint paint with bare numbers: -16711936 for the paint and 0 for the canvas fills. A reader has to work out what each number means. The values should read as the named colours they stand for, with drawing behaviour exactly as it is today.

In EraserDismissListener the paint gets -16711936 as its colour, and its alpha is then set to 80. That integer is opaque green, 0xFF00FF00. The overlay canvas and the pattern canvas are both cleared with drawColor(0). Zero is fully transparent black. These are the values Color.GREEN and Color.TRANSPARENT hold, so using the named constants changes nothing at runtime. I only need to import android.graphics.Color. The paint alpha stays 80, and the padding and bitmap draws are untouched. Writing Color.argb or a hex literal would be another way, but it is still a number the reader has to decode, so the named constants are better.

The same cleanup is going into other callbacks. TaskRunnable's canvas clear, setResult(-1) in ViewDispatchListener, the visibility ints in PhotoEditorResetAction, the EXIF orientation lookup and the SDK 29 check all get their framework constants. That keeps the style consistent. No test is needed for new behaviour. At most, a check that the overlay pixels still come out as translucent green would confirm nothing moved.